The quotes browsing screens are not wired into the hand-built app component. The explore tab, popular quotes, category list, category quotes, author list, author quotes, search, recent quotes, the promo dialog and the quotes activity that hosts them get no view model factory, ad manager, theme manager or analytics. This means the screens either crash when they open or show nothing. We want every one of these screens to get its dependencies the same way the today and quote-details screens already do. Browsing, searching and recent quotes should then work again, with ads and analytics in place.

The component builds its graph by hand. It has `Provider` and `single` fields for things like `localCache`, `resourceProvider` and `adsManager`. It has a list of `bind<...>` fragment entries and `activity<...>` entries that fill in fields on each instance. Today that list covers only a few screens, such as `QuoteDetailsFragment`, `QuoteDetailsFragment2` and `SplashActivity`. None of the browsing screens are in it. So `ExploreFragment`, `CategoryFragment`, `SearchFragment` and the others are probably left with their `lateinit` fields unset. `QuotesActivity` has no `dispatchingAndroidInjector`, so the fragments it hosts can't be injected through it at all.

The fix follows the patterns the file already uses, rather than adding a new mechanism. Most fragments get a `bind` entry that sets `viewModelFactory` from `viewModelFactory.get()`. Where the screen shows ads, the entry also sets `adManager` from `adsManager.get()`. That covers category quotes, author quotes and search. `ExploreFragment` takes `themeManager` and `adManager` and no view model factory. `PromoDialogFragment` goes through `PromoDialogInjector.injectAnalytics` with `analyticsEvents.get()`, the same way quote details uses its injector object. `QuotesActivity` gets `fragmentInjector`, exactly like `SplashActivity`. Several view models need a `ContentsUtil`, so I add an unscoped `contentsUtil` provider next to `resourceProvider`. It has no state I know of, so a fresh instance per call should be fine. I'll check that before I leave it unscoped.

Setting the factory alone is not enough. The creator map in `viewModelCreators` has to learn the new view model classes: `CategoriesViewModel`, `QuotesViewModel`, both `QuoteListViewModel` classes (search and quotes3), `SearchViewModel`, `AuthorListViewModel` and a new `RecentQuotesViewModel`. The two `QuoteListViewModel` classes share a simple name, so they need fully qualified names to avoid a clash. `RecentQuotesViewModel` is a plain class built straight from `.get()` values. It loads `appDataRepository.recentQuotes`, posts loading and then success or error, and maps each quote into a QUOTE `ListItem`. Some factory types use `newInstance` and the search list one uses `provideInstance`. I'll check each signature against the arguments I pass.

Tests should check that each newly bound fragment ends up with a non-null `viewModelFactory`, and with an `adManager` where one is expected. They should also check that the factory can create every newly mapped view model class without throwing. A missing map entry would otherwise only show up at runtime. For `RecentQuotesViewModel`, a test with a stubbed repository should confirm that `state` moves from loading to success with QUOTE items, and to error when the source fails.